The comment tests for dynamic posts and shuaba posts (and the book comment list) have to pretend the reply box holds focus before tapping the reply button. Without that, sending a reply probably fails whenever no view has focus. Sending a reply should work whether or not anything is focused, and the tests should exercise it without faking focus.

Right now the dynamic-discuss and shuaba-discuss tests call shadowOf(discuss).setCurrentFocus on et_replay before setting text and clicking btn_replay. One comment notes that Robolectric keeps no focus. The book comment test does the same thing before the empty-reply toast check. The workaround suggests the btn_replay handler, probably while hiding the soft keyboard, relies on the activity's current focus and breaks when it is null. That can also happen on a real device, for example after focus has been cleared. So the honest fix belongs in the reply handling, which I still need to look at and harden, not in the tests.

Once the handler copes with having no focus, I can drop the setCurrentFocus calls. The tests should then prove that typing "真好看" or "几点开门？" and clicking reply still puts the text into activity_dynamic_commentlayout. The empty-reply path should still show "发表信息不能为空" without any focus being set. I will grep for other uses of setCurrentFocus in the tests and remove the same workaround wherever it appears.